The reader's search dialog misbehaves after returning to it, for example after voice search. Each keystroke or recognised phrase seems to trigger the search handling more than once, so work repeats and results can flicker or duplicate. Voice search also ignores the intended English (India) language, because the recognizer does not get a language it understands. Typed or spoken input should be handled exactly once per change, and speech recognition should use English (India).

The search field gets an anonymous TextWatcher through addTextChangedListener. Nothing ever removes it, and there is no reference kept to remove it with. The dialog goes through pause and resume whenever another activity covers it, and askSpeechInput launches one with startActivityForResult. If the setup that registers the watcher runs again on the resume path, which I still need to check in the call chain, each cycle adds another identical watcher, and each text change then runs the handler several times. My fix is to keep the watcher in a field, searchTextWatcher, assigned where it is registered, and to call removeTextChangedListener with it at the start of onResume. That way at most one instance is registered. On the first resume the field is still null. TextView's removal tolerates a listener it does not hold, but I want to confirm that it handles null cleanly. A test should resume the fragment several times, type once, and assert that the handler runs once.

Separately, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag. The code passes a Locale object built with "English" as the language, which is not a valid code, so the recognizer probably falls back to the device default. I will build new Locale("en", "IN") and pass its toLanguageTag(), which gives "en-IN". A test can check the extra's type and value on the launched intent.